The profile screen tests cover editing a user's name and seeing it reach the sliding menu header. They do not cover the photo path. Nothing checks that a picture taken with the camera from the edit-profile screen ends up in the profile sent to the server, or that it is kept for the header afterwards. That flow passes through a camera intent, a file the camera writes, image decoding and Base64 encoding, so it can break silently. I want a test that takes a camera photo, saves the profile, and confirms the stored photo is the one that was taken.

Today the profile tests sign a user in through the `Store` stub, move to the edit screen, and check that text changes show up in the menu header and in the success dialog. The photo button on the edit screen opens a dialog with a "make new photo" option. That option launches an image-capture intent with an output URI. When the result comes back, the fragment probably reads the file, encodes it and attaches it to the profile save. None of that is exercised, so a regression in the URI, the file location or the encoding would go unnoticed.

Under Robolectric there is no real camera, so I have to play its part. I clear any earlier started activities, tap the photo button and then the dialog option, and take the next started intent from the activity's shadow. I assert that its action is `ACTION_IMAGE_CAPTURE` and read `EXTRA_OUTPUT` from it. Then I write a real small bitmap to the file the app expects. I use a red 8×8 PNG under the external Pictures directory, keyed by the URI's last path segment. This assumes the app puts its capture file there. I believe the production code does, but I need to check this against the file provider setup. After writing the file I feed the result back with `receiveResult` and RESULT_OK and a null data intent, since a capture with EXTRA_OUTPUT returns no data. That is an edge case the fragment has to handle.

I check the result end to end rather than mocking the encoder. After tapping save I wait for the success dialog text. Then I take the photo string the stub stored on the user, strip everything up to the comma (the data-URI prefix), Base64-decode the rest and decode it as a bitmap. I assert a width of 8, which proves the bytes sent are really the image that was captured. If the app scales or recompresses the image, width is the fragile assertion. If that is the case, I will need to look at whether it resizes small images.

Finally I assert that `PrefManager.getUserPhoto()` equals the sent photo, because the header reads the photo from preferences. This pins down that a successful save also saves the photo locally. No production code changes, only imports for the Android, IO and shadow helpers the test needs.